The lightning spell and the wand register their projectile entities with IDs taken from a hashCode. That means the two IDs are not known and may even collide. The spell's projectile also strikes lightning on every collision, including on the client and against its own shooter. The IDs should be fixed and distinct so client and server agree. The bolt should strike once, server-side, when it hits another player.

Right now both mcreator_lightningboltspell and mcreator_wand compute entityID from MathHelper.func_188210_a().hashCode(). Nothing pins that value. Client and server can end up with different IDs, and the two mods may share one. I am replacing it with fixed values: 0 for the spell and 1 for the wand. A counter or some other derivation would still leave the number unpredictable, and it would not be obvious when reading the code. The client-load test in this file should assert those IDs through slot [1] of each EntityRegistry.entities entry, alongside the resource locations it already checks.

In EntityArrowCustom.func_70100_b_ the spell spawns a lightning bolt unconditionally. So a client world spawns one, and touching the shooter spawns one too. I'm guarding the spawn with !world.field_72995_K and entity != field_70250_c, then calling func_70076_C so the arrow dies and can't strike again. The item tests should check these cases: the shooter produces no bolt, another player gets a bolt at the arrow's position, the arrow is dead afterwards, and a client world stays empty.